Tapping "later" on the rate prompt works exactly like declining. It stops the prompt for good, so users who only wanted a reminder never see it again. "Later" should leave the prompt active so it returns after the usual repeat interval. Rating and declining should still stop it for good.

Right now the rateLater click listener writes false to AppRateImpl.APP_RATE_SHOW and then calls trackRateRemind() and dismisses the dialog. The class comment and the inline comment both say all three buttons clear the flag. So "later" turns off AppRateImpl's two-day repeat gate, which contradicts the remind event it tracks. I will make "later" write true and leave the rate and decline paths as they are.

I could instead skip touching the preference in "later". Writing true explicitly keeps the result independent of whatever was stored before, and it documents the intent. Both comments need rewording so they no longer claim every button clears the flag. I still need to check whether AppRateImpl's repeat gate relies on a last-shown time that "later" should refresh.

The test that clicks R.id.rate_dismiss should assert that APP_RATE_SHOW stays true. I should confirm that this id is the button wired to rateLater. The test's existing checks still hold: the dialog closes and no activity starts.